The app's session accessors are being renamed: the login check becomes `App.isLoggedIn()` and the current account's id becomes `App.getUserId()`. This search-goods screen still calls the old names. It needs to use the new ones, with unchanged behaviour, so callers stay consistent and the project compiles.

This screen touches the session in three places. In onResume it checks App.isLogin() and either refreshes the cart count or hides tvShopCartNums. refreshCartCount puts App.getAccountNo() under the "accountNo" key before calling getShopCartList. onViewClicked sends the user to ShopcartActivity or LoginActivity depending on login state. The same pattern repeats in the goods-list, shop-mall, news-detail, message-center and treatment screens. Since these are probably all callers of one App API, I'll switch every call site at once rather than keep deprecated aliases on App. Aliases would let old and new names drift apart.

The request key stays "accountNo", since the backend still expects that parameter. Only the accessor that supplies the value changes. I still need to confirm that getUserId returns the same value getAccountNo did, or every cart request would change meaning. A check should show three things: when logged in, the request map carries the same account value as before; when logged out, the badge is GONE and no request is made; and the cart click routes to LoginActivity when logged out.